Some test comments in SearchAndMapJobsTest begin with labels like "J6:" and "J7:". The labels point to a numbering that readers of the test cannot look up, so they are noise. The comments should describe the scenarios in plain words and drop these references.

The comments above searchShowsFoundStationsOnMap and browseShowsStationsOrZoomMessage begin with "J6:" and "J7:". After the label, each one explains what the test checks: a typed name with Danish letters shows the found station on the map and its marker opens departures, and browsing lists the stations in view when zoomed in or shows the zoom message when zoomed out. Those explanations are the useful part. The labels point to an outside numbering that nobody reading the test can resolve, and they will drift if that numbering changes.

I'll remove the prefixes and capitalise the first word, keeping the rest of each sentence word for word. I won't rewrite the descriptions, because they already match what the assertions check. Other test files probably carry labels like these too and need the same cleanup, so I still need to look at them. This is a comment-only edit, so test behaviour does not change and no new test is needed.